The user's stored profile and booking details are read and written under preference keys typed out as literal strings, such as "com.stringflixuser_f_name", "com.stringflixuser_id" and "com.stringflixslot_date". The same strings are repeated across the profile screen, the address book, time-slot picking and order confirmation. A single typo in one place would make that screen silently read an empty value or write to the wrong slot. Each key should be defined once and shared everywhere. Values that are already saved on users' devices must still be found afterward.

In the profile screen, init fills the first name, last name, email and mobile fields from fastSave using hand-typed keys with the "com.stringflix" prefix. The update handler sends "com.stringflixuser_id" as user_id. On a "success" status it writes the edited first name, last name and mobile back under the same literal keys. The address book adapter, the time/date picker and the order confirmation screen repeat these strings, and add their own for slot date, slot time, slot time id, vendor id, default address and default address id. Nothing checks that the reader and the writer of a value spell the key the same way. A mismatch would not fail loudly. The field or request parameter would just come back empty.

I'll move every one of these keys into named fields on Constant in the utills package and reference those fields everywhere: USERFNAME, USERLNAME, USER_EMAIL, USER_MOBILE, USER_ID, SLOT_DATE, SLOT_TIME, SLOT_TIME_ID, VENDOR_ID, DEFAULT_ADDRESS and DEFAULT_ADDRESS_ID. I'm not choosing a typed preferences wrapper with getters per field. That would be a much bigger change across every fastSave call site. Plain string constants keep the existing getString/saveString calls intact and only swap the key argument.

The edge case that matters is existing installs. Each constant's value has to be exactly the old literal, prefix included, or logged-in users would suddenly see an empty profile and send an empty user_id. I still need to confirm the values on Constant match character for character, and add any that are missing. Behaviour otherwise stays as it is. The email field stays disabled and is not saved back on success. The success path still clears the task and opens the dashboard. The mobile watcher is untouched. The other screens and files that use these keys need the same replacement, so I'll search the project for remaining "com.stringflix" literals.

A test should check that each constant equals its former string. It should also check a round trip: a value saved before the change under the literal key is read back through the constant, and a profile update writes names and mobile where the address book adapter then reads them.